Push notifications from the server don't behave reliably. An image whose link has a query string or spaces in it never shows, because the link is mangled before it is fetched. A device whose token refreshes before any data message reaches the service never tells the server its new token, so it may stop getting notifications. After the user taps one notification, tapping later ones no longer opens the notification list. Each image fetch should also release its stream and connection. The images should load, token refreshes should reach the server for a logged-in user, and every notification should stay tappable.

Right now the image URL goes through URLEncoder.encode, and only %3A and %2F are turned back into ':' and '/'. The encoder also rewrites '?', '=' and '&' and turns spaces into '+'. So any link with a query string, or a path with a space in it, becomes a different address, and the download fails. It also leaves the InputStream and the HttpURLConnection open after decoding. In sendRegistrationToServer, the code does nothing unless ramDb was already set, and ramDb is only assigned in onMessageReceived. A token that refreshes first is silently dropped. sendNotification uses FLAG_ONE_SHOT with request code 0 for every notification. Because they all share that one PendingIntent, it is used up after the first tap.

For the URL, I'll keep the existing encode-then-restore approach rather than rebuilding it through URI parsing. I'll extend the restore step to cover '?', '=' and '&', and map '+' to %20. Mapping '+' is safe because a literal plus in the input has already been encoded as %2B, so only encoded spaces get changed. After decoding I close the input stream, and I disconnect the connection whether or not the status was 200. A failure that throws still ends in the catch and returns null, as before.

For the token, I'll create the RamNaamDataBase when it is missing instead of bailing out. Before the first login there is no session, so I only sync when getToken("signup_id") is non-empty. The existing code expects signup_id to parse with parseInt, so an empty value has to stay out of that path. I should check how getToken behaves on a fresh install and make sure it returns "" rather than null, because calling equals on null would throw.

For the notification, FLAG_UPDATE_CURRENT keeps the shared intent valid across taps, and CLEAR_TOP still brings an existing NotificationList forward. Tests should cover several things. An image URL with a query and a space should be requested unchanged except for the space becoming %20. A token refresh with no prior message should sync when logged in and do nothing when logged out. The PendingIntent for a second notification should still fire after the first one is tapped.